The withdraw amount field lets a user type a decimal point, but withdrawal requests carry whole amounts only. A typed "10.0" should not become a fractional amount. The field should reject the point and keep the digits, so the amount entered matches what is sent.

Today WithdrawTest fills withdraw_amount with setText("100"). That goes around the field's key listener, so the test never checks what the field does with real keystrokes. Since the request holds a whole amount, the field itself has to refuse a decimal point. Otherwise a typed "10.0" becomes something else on submit. I will make the field integer-only, probably through its input type in the layout, and then show it from the test. The test should send key events, not call setText. If it calls setText, the key listener is skipped and the test proves nothing.

So the test dispatches ACTION_DOWN key events for "10.0". It maps '.' to KEYCODE_PERIOD and each digit to KEYCODE_0 plus its offset. It then asserts the text reads "100": the point is dropped and the trailing zero is kept. The existing check still applies, that after submit the winnings shown drop by 100. This pins down both the filtering and the amount actually withdrawn.